The focus-change callback class that the program card's Watch and Guide buttons use is called i40. That name says nothing about what the class does, so the card code is hard to read and review. Rename it so the name describes its role. Behaviour must stay the same.

In ProgramCardContent, each button builds its modifier through androidx.compose.ui.focus.a.c(modifier, new i40(callback, (byte) 0)). The callback is onWatchFocus for Watch and onGuideFocus for Guide. The class's own doc comment says it is a merged lambda class, and that kind 0 passes a focus change on as whether the node holds focus. The name i40 hides this, so anyone reading the card has to open the class to see why it is there. The class takes an onFocused callback and forwards focus state to it, so I am naming it FocusChangeForwarder.

This is a pure rename. The constructor signature (co0, byte) stays the same, and both call sites keep passing kind 0. The class moves with its new name, and its constructor is renamed with it. Other call sites may still use i40 and probably share this class, so they need a search and update too. Otherwise the build breaks. No behaviour changes, so the existing focus tests only need to keep passing. At most, a test could check that focusing Watch or Guide still calls its callback with the focused state.